The retry dialog setup for the launch screen sets its message and positive button text from raw numeric resource IDs, and its builder parameter has the unreadable name `$receiver`. The intent is hard to tell, and the numbers break whenever resources are regenerated. It should refer to the named string resources for the activation-check error and "try again", and the parameter should have a readable name.

Right now `configure` takes an `AlertDialog.Builder` named `$receiver`, sets the message to the literal 2131558495, and calls `DialogExtensionsKt.positiveButton` with the literal 2131558543 plus `tryAgainListener`. Those integers only mean something through the generated R class, so a reader can't tell which strings appear. If resource IDs get renumbered, the dialog could quietly show the wrong text. I'll import `com.belnevio.navi.R` and use `R.string.error_activation_check` and `R.string.try_again`. I'll also update the class comment so it names the resource instead of the number. I'm assuming those two names map to the old IDs; the R class or strings file still needs a check to confirm it.

I'm renaming the parameter to `builder`, but the string passed to `Intrinsics.checkParameterIsNotNull` stays "$receiver". That is only a diagnostic label, and leaving it alone keeps any null-check message identical. The behaviour should not change at all. A test should inflate the dialog through this setup and check that the message and positive button text match those two resources. It should also check that tapping the button calls `tryAgainListener`.